The category screens still depend on the in-house `config.RemoteConfig` wrapper and the `util.StatusBarUtils` helper class. We want them to read remote feature switches straight from Firebase Remote Config, and to get the status bar height from the shared top-level `app.util.getStatusBarHeight` function. Both the new and the old category fragment need this. Behaviour must not change: the toolbar still sits below the status bar, and Forter navigation tracking still fires on resume and on re-show only while the `com_renvovia_forter_track_enable` switch is on.

Right now `CategoryFragmentNew` gets the Forter tracking switch by calling `RemoteConfig.getInstance().isEnable(...)` on the in-house `config.RemoteConfig`. It does this in two places. `onResume` checks it unconditionally. `onHiddenChanged` checks it only when the fragment is shown again and it is not the first entry. `initData` sets the toolbar's top margin from `StatusBarUtils.getStatusBarHeight(requireContext())`. `CategoryFragmentOld` uses the same status bar helper and also imports the old config class.

The smallest clean switch is to import `FirebaseRemoteConfig` under the alias `RemoteConfig`. That way `RemoteConfig.getInstance()` call sites keep their shape. The only other change at each site is `isEnable` becoming `getBoolean`, which is Firebase's API for a boolean key. Another option is to rename every reference to `FirebaseRemoteConfig`. That would touch more lines for no behavioural gain.

For the status bar, I replace the `StatusBarUtils` import with the top-level `app.util.getStatusBarHeight` and call it directly with the same context argument. The other `util.*` imports stay as they are.

One thing I still need to check: that `getBoolean` for this key returns what `isEnable` did. That holds only if the key is fetched and activated somewhere, or has an in-app default. A key that is missing makes Firebase return false, so tracking would quietly turn off.

Other fragments may still import the old wrapper or `StatusBarUtils`, so I should search for them.

A test should confirm three things. Forter's `trackNavigation` fires on resume when the flag is true and does not fire when it is false. Re-showing after the first resume respects the same flag. The toolbar's top margin equals the status bar height.